ImageSaveObserver, the observer that saves a previewed image, is written against unreadable placeholder types: u53cbu5584 for the observer interface, an unclear type for onSubscribe's argument, and the R class from com.qq.e. It should use the real RxJava 3 types and this app's own resources so it compiles alongside the rest of the image-save chain.

Today ImageSaveObserver implements u53cbu5584<File>. Its onSubscribe takes an argument of type OooO0Oo.OooO00o.OooO00o.OooO0OO.u6c11u4e3b, and it imports R from com.qq.e. The neighbouring pieces are moving to real libraries. ImageFileLoader becomes an ObservableOnSubscribe<File> that downloads with Glide, and SaveImageClickListener builds the chain with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That click listener then calls subscribe with this observer, so the class must be an io.reactivex.rxjava3.core.Observer<File> or the chain will not compile. By shape, the placeholder interface is probably Observer and the onSubscribe argument is probably Disposable, so I map them directly. I don't add any wrapper or adapter.

The R import has to point at com.talrator.novelremotecontrol.R. Resource references in the rest of the class should then resolve against the app's own resources. I still need to check that every id used in the body actually exists there. The onSubscribe body stays empty and nothing keeps the Disposable; that behaviour doesn't change. A test should subscribe the observer to a stubbed Observable<File> and check that the copy and toast happen on onNext, and that onError shows the failure without crashing.